The group-in-master action still works in terms of the old model types. It takes its selection as the generic model item from the common model package. It treats a selection entry as groupable through the old action-side model-element marker and as a widget through the old widget class. It decides the canvas is an action canvas through the old action-source interface. The sibling actions and property panels now use the consolidated element and canvas-component types. This one should do the same, so it builds and behaves consistently with them, without changing which selections can be grouped into a master.

Today GroupInMasterAction takes a List<ModelItem> from the siteXmlDef.common package. In run it casts the first item to ModelItem to build the GroupInMasterOperation, then marks the operation as a new master through the TYPE parameter. isAvailable returns false when the current canvas is an ActionSource. It then walks the selection and rejects any item that is not the action-side ModelElement, or that is an ActionElement, NavigationGroupableItem or NonGroupableItem. It also rejects any Widget whose component is a CustomComponent2.

The need comes from the type consolidation around this class. RemoveTabAction, GroupInDynamicPanelAction and CopyAction already work with siteXmlDef.model.ModelElement as the general selection type, and RemoveTabAction, CopyAction and DataFieldCompo use CanvasComponentModel where they previously used Widget. Action canvases are recognised there through ActionComponent rather than ActionSource. This action still imports the old common-package ModelItem and Widget and the old interfaces.ModelElement. It is the odd one out, and it probably no longer compiles against what AbstractGroupAction and GroupInMasterOperation expect.

I map each type onto its replacement and keep the logic as it is, matching what GroupInDynamicPanelAction does. The general selection type becomes the new ModelElement, in the constructor, the cast in run and the loop variable. The old marker test "is a ModelElement" becomes "is a CanvasComponentModel". The Widget check and cast become CanvasComponentModel. ActionSource becomes ActionComponent. I could keep the old types alive with some bridging, but the other files have moved fully, so a second vocabulary here would only invite drift.

One consequence needs care. The old marker and Widget were separate types, and now both map to CanvasComponentModel. So once an item passes the first test, the else-if branch always applies. The CustomComponent2 exclusion still runs for every accepted item, so that rejection is kept. The redundant type test can stay for readability or collapse later. The casts stay unchecked, so a selection containing something outside the new ModelElement hierarchy would still throw in the loop. run still indexes the first item directly, and I should look at whether the shared availability checks guard against an empty selection, as the dynamic-panel action's comment claims for itself.

AbstractGroupAction, the operation classes and any callers building this action from a selection probably need the same signature change; I'll check them. A test should pin down that isAvailable still refuses when the canvas is an ActionComponent. It should also refuse when any selected item is an action element, navigation-groupable, non-groupable, not a canvas component, or wraps a CustomComponent2. It should accept an ordinary selection of canvas components, and run should pass the NEW_MASTER type.